The score-storage helpers call their first parameter `count`, but for the Schulte, spatial-direction, size, ChaiQuan and Stroop games that value is the game mode (1 or 2), not a count of anything. The key comment gives a "count 3 and level 2" example that reads as if the number were a grid size. This misleads anyone adding a new mode or reading saved keys. The callers in the base activity also pass the value as `datas` and hold the stored best in `tempscore`. The parameter names and comments should say what the values are. Stored preference keys and behaviour must not change, so existing saved records keep loading.

In SharePreferenceUtil, the Schulte, FX, DaXiao, ChaiQuan and SiTeLuPu best-score getters and setters build their preference keys by concatenating an int with a fixed prefix or infix. Examples are `count+"_ShuErteScore_"+level`, `"FXScore"+count`, `"DaXiaoScore"+count`, `"ChaiQuanScore"+count` and `"SiTeLuPu_"+count`. In BaseActivity, saveSharePerference documents its first argument as "模式 1或2" and branches on it being 1 or 2 to pick a playId. saveSiTeLuPuScoreSharePerference does the same with playIds "11" and "10". So the int is a mode selector, and the name `count` in the helper plus `datas` in the caller hide that. The comment in setShuErteScore adds to the confusion: its example of count 3 with level 2 mixes up the two axes, since level is the 3–9 grid size.

I'll rename the parameter to `mode` throughout these helpers. I'll also rewrite the key example to use mode 1 and level 3, which gives "1_ShuErteScore_3", so it matches real values. The key strings themselves must stay byte-for-byte identical, because users already have records under them. That includes the odd "ChaiQuanScore" key behind the ChuaiQuan-named methods, and the comment there already warns about it. Fixing the method names for that game would be tempting. But renaming public methods touches every caller, and that's a separate decision from clarifying parameters, so I'll leave those names as they are. The default "0" return stays too, because callers treat 0 as "no record yet".

In BaseActivity, I'll rename `datas` to `mode` in saveSharePerference and saveSiTeLuPuScoreSharePerference, and fix the @param tag to match. I'll rename the local `tempscore` to `bestScore` in those methods and in saveNewFindScoreSharePerference, since it holds the previously stored best. The comparisons stay as they are. Schulte still keeps the smaller value when parsed as Double. Stroop and NewFind keep the larger value when parsed as Integer. None of this changes control flow. Java parameter names aren't part of the call contract, so other callers of these methods need no edits, though a quick search for `datas` elsewhere is probably worthwhile for consistency.

A test doesn't need to cover behaviour beyond what exists. The useful thing to pin down is key stability. Writing through setShuErteScore(1, 3, …) should land under "1_ShuErteScore_3". The FX, DaXiao, ChaiQuan and SiTeLuPu setters should write "FXScore1", "DaXiaoScore1", "ChaiQuanScore1" and "SiTeLuPu_1" respectively. Getters should return "0" when nothing is stored. That guards against anyone later "tidying" a key string and silently orphaning saved scores.